The news stream activity no longer matches the classes it calls, so the app does not build. Its calls to the content repository, the user model, the upload tables' content URIs, the news stream fragment, Picasso and Firebase Instance ID use names those classes do not offer. Some, like single-letter calls, are unclear. The fragment's callback for a missing location permission is also not implemented. The activity should build again with unchanged behaviour: a badge counting queued uploads, correct analytics user properties, the nav header avatar with placeholder, and a clean logout.

Right now the activity refers to members that its collaborators do not expose. It counts queued photos with ContentRepository.countPhotos and clears them on logout with clearPhotos. It reads user ids and names through getId and getName. It registers observers on PhotoToUpload.contentUri and PtuTransaction.contentUri. It calls onLocationSearchStarted on the fragment, inviteFriends from the drawer, and refreshLocationRequest2 from onListRequested. It also makes single-letter calls on Picasso and FirebaseInstanceId whose meaning is unclear from the names alone. The related user fragment and UserActivity are moving to getUserId, getUserName, getRegisterDate, getPtuTransactions and CONTENT_URI in the same pass, so I want this activity to use those same names.

The fix is to call each collaborator by the name it actually publishes. For the badge, the repository method to use is countPhotosToUpload. The content observer and refreshPhotoBadge both use it, so the badge keeps counting photos waiting in the upload queue. For the Picasso chain I read the three single-letter calls as load, placeholder and into, taken from the argument each one receives: a URL, a drawable resource and an image view. For FirebaseInstanceId, the call whose result goes to logoutFromServer, and the call made right after deleteInstanceId, are both getToken.

The user model methods are getUserId and getUserName. They change in two places: the analytics block (setUserId plus the user_id and user_name properties), and isUserChanged, which compares against AppPreferences.getUserId. The other analytics properties (getGender, getRegisterDate, getRole) already match and stay as they are. The fragment hook becomes onUpdate, the drawer invite action becomes sendInvitation, and onListRequested goes back to refreshLocationRequest.

The listener interface this activity implements also declares a callback for when the fragment finds the location permission missing. I'll implement onLocationPermissionMissing the same way as onListRequested, by calling refreshLocationRequest. As I understand it, the location base class handles re-requesting the permission as part of that refresh. Nothing new is needed on this side, and I'd rather not write a separate permission prompt here that could drift from the base class.

A few edge cases need care. On logout I'm switching to ContentRepository.clearAll. It runs inside the existing AsyncTask, off the main thread, together with the blocking deleteInstanceId call. I still need to confirm that clearAll removes both the queued photos and their transactions, which the old name suggested. If it does, the badge observer, registered with descendant notification enabled, should fire and the badge should drop to zero. getToken can return null when no token exists yet, so I should check how logoutFromServer handles a null token. isUserChanged guards on userResponse2 being non-null before it calls getUser, but it does not check getUser or getUserId for null. That stays the same, and I'll flag it for a look rather than change it here.

For tests, I want to pin down four things. First, the badge count equals the number of queued uploads and updates when rows change in either upload table. Second, isUserChanged returns true only when the loaded user's id differs from the stored preference id. Third, logout leaves the repository empty and the badge at zero. Fourth, the missing-permission callback triggers the same location refresh as a list request. A simple build check also confirms that every renamed call resolves.